Two small correctness problems in AppLog. First, the doubled config freshness window is skipped when the last resume time is exactly zero, which probably means the app was never resumed. Second, the device-ready flag and the pending-send check can race, so a queued log send may be dropped. Both should work reliably.

In the freshness check, the window doubles from fetchIntervalMs to twice that only when the call is not from an activity, the versions match, and lastResumeTime is below zero. If a never-resumed app stores zero rather than a negative sentinel, that case misses the doubling. I am widening the test to lastResumeTime <= 0L so both zero and negative count as "not resumed", which is probably the intent. A test should cover zero, a negative value, and a positive value.

In the device-ready callback, deviceReady is set and then pendingDeviceReady is read with no lock. The comment promises that a racing maybeSendLog either sees ready or leaves the pending flag for this call to pick up, but that only holds if both sides use the same lock. I am setting the flag and taking a snapshot of pending inside synchronized (AppLog.class). I then call maybeSendLog outside the lock so the send does not run while holding it. I still need to check that maybeSendLog reads deviceReady and sets pendingDeviceReady under that same class lock. Otherwise the ordering is not guaranteed. A test should run the two paths concurrently and assert that exactly one send happens.